The VK login failure callback in VKSocialLoginService names its parameter `i`, so anyone reading the cancel-versus-error branching has to guess what the number means. The parameter should carry a descriptive name, and login failure behaviour must stay exactly as it is.

Inside VKSocialLoginService, the anonymous listener's onLoginFailed receives an int called `i`. The comment explains that code 1 means a cancel and any other code means an error. The method picks SocialExFactory.SOCIAL_CANCEL when the value equals 1 and SOCIAL_ERROR otherwise. It then passes the raw value to factory.create and hands the result to mLoginAwaitManager.withError. The logic is right, but `i` reads like a loop counter, and the comment has to make up for the name. I rename the parameter to errorCode and update its two uses: the equality check and the create call.

The name of a parameter in an overriding method is not part of the signature. So the override still matches the listener interface, and no callers need to change. Behaviour stays the same: 1 still maps to cancel, every other value still maps to error, and the raw code still reaches the exception. I could also pull 1 out into a named constant, but that is a bigger step than this readability fix needs, and the comment already documents it. A test that checks cancel for code 1 and error for any other code would keep passing unchanged.